The widget classes build rounded-corner paths through several differently named helpers (ViewFinder.addRoundedRect, ViewFinder.buildRoundRectPath) imported from different packages. Child views are walked with a custom ViewChildIterator. Rounded paths should come from a single shared helper, and child iteration should use the standard AndroidX iterator, so the duplicate utilities can be retired.

Today CardImageWrapper's onMeasure walks its children with app.core.view.ViewChildIterator to find the first visible child. On resize it resets clipPath and calls app.graphics.ViewFinder.addRoundedRect with bounds, cornerRadius and a 0 offset. Sibling widgets do the same thing, some through app.graphics.ViewFinder and some through ViewFinder classes in other packages, and CameraViewV2 calls a differently named buildRoundRectPath. I want every widget to call one routine, CornerPath.Companion.build, which takes the same arguments: path, rect, radius and offset. That way the call sites change only in name. For iteration I use androidx.core.view.ViewGroupKt.iterator(this) rather than keep a private iterator.

The reset before the build must stay, or each resize appends another rectangle. The offset argument, 0 here and negative in the border-drawing siblings, has to keep its meaning in the new helper. I still need to check that it does. KeyPopupView gets the same path change, and there I also swap the unclear l.e null checks for Intrinsics.checkNotNullParameter. A test should confirm that the clip path after onSizeChanged matches the old path for the same inputs, and that measurement still uses the first visible child.